When loading fails in the small-change list screen, the list should be cleared only if the failed request was for the first page. The error handler today treats its first argument as an error code and clears only when it equals 1. Failures while paging further should leave already-loaded items in place.

Right now `onStateError(int code, String errorMsg)` in `SmallChangeActivity` clears `mAdapter` when `code == 1`, and the comment says to clear the list when code is 1. The caller probably passes the page index in that slot, since the aim is to clear only on a first-page failure. Still, comparing against a bare 1 assumes both that the value is a page and that paging starts at 1. If the first page index is something else, the list is either never cleared or cleared on the wrong page. I'll rename the parameters to `page` and `msg` so the intent is plain. I'll compare against `NetCallback.FIRST_PAGE_INDEX` rather than a literal and import `NetCallback`.

I should check what the presenter passes into `onStateError` and what value `FIRST_PAGE_INDEX` actually holds. A test should confirm that a first-page error empties the adapter and that a later-page error leaves existing items untouched.